Debug logging is spread across app, recorder, video-processing and widget code. It goes through the app-level `com.baidu.image.utils.LogUtils`. All of these callers should log through the framework's shared logging utility instead, so there is one logging entry point that framework-level code can depend on.

In ARMediaRecorderController, the segment-start path sets the recorder rotation from segment.startFrame. It then logs it with LogUtils.logDebug under the "ARMediaRecorderController" tag, before marking the renderer ready. The need here is not a behaviour bug. Callers are tied to the app's own utils package, and the target is the framework logger, com.baidu.image.framework.utils.Logger. I change the import and replace logDebug with Logger.debug, keeping the same tag and message text. Order stays the same: log after setRecorderRotation, before setReady(true).

Swapping one class per file is simplest. Keeping LogUtils as a wrapper would leave two entry points. The same swap has to go into DetailVideoDoubleEvent, DecodeBitmapManager, DepositPayCallback, MvpMatrix, CameraRecorder, the video widgets, IjkPlayer (including logCallStack), VideoGlFrameExtractor and LikeClickSubscriber. Any remaining LogUtils users still need a search. Logger.debug probably has the same (tag, message) signature, but I should confirm that. A build check is the main test. Beyond that, only the log output under the same tag needs pinning.